PrefsHelper offers two names for every write, such as putString and putString2, or putBoolean and putBoolean2. Both store the same value. Call sites across the app are split between the two, which makes readers wonder whether the "2" variants behave differently, and makes a search for writes to a key harder. I want a single set of write methods, with every caller using it and stored values unchanged.

In PrefsHelper, putString2, putBoolean2, putInt2 and putLong2 only forward to putString, putBoolean, putInt and putLong. Their own comment says they store exactly as the put* methods do. In this fragment's click handler, every case writes "1" under a fixed key such as function_browser, function_wifi, function_cpu, function_picture or function_notif through putString2 before it navigates. I could keep the aliases or mark them deprecated. Since they add no behaviour, though, deleting them and pointing every caller at the plain methods is the cleaner option. It also means the compiler flags any call site I miss. The keys and values stay exactly as they are, and the comment asks that readers of these keys use the same strings. So nothing persisted changes, and reads of existing data are unaffected.

Other callers also need updating. MainActivity uses putBoolean2 for NO_ACTIVE and isFirstOpenMain and putString2 in openFunction. MainService uses putString2 for APP_LOCK_PHOTO, and HomeFragment uses it in its card clicks and clean paths. Other files probably use putInt2 or putLong2, so I need to search the whole project, and the build must pass once the aliases are gone. I am only renaming calls; the duplicate function_clean write in openFunction stays as it is. A test should check that tapping each function entry still leaves "1" under its key, and that a boolean written through putBoolean reads back the same.